This file has three call sites bound to unclear names. The camera permission rationale uses a generic `DismissibleContent`. `keyValueSerializer` delegates to an opaque `a40.y_2(..., 1)`. `throwNonFiniteValue` extends `c40.v_2` and reports through `n(a, ...)`. Nobody can tell what these do or whether they are correct, and they tie the code to names nobody can maintain. The wanted outcome is the same behaviour expressed through meaningful, intended APIs, with the user-facing messages unchanged.

Today the rationale branch of `CameraPermissionDialogs` renders `DismissibleContent`. Its `onConfirm` clears `rationaleVisible` and launches the CAMERA permission request. The comment explains the else-if ordering: the rationale takes priority over the settings dialog. `keyValueSerializer` returns whatever `a40.y_2(keySerializer, valueSerializer, 1)` produces, which is unclear. `throwNonFiniteValue` is an extension on `c40.v_2` and calls `n(a, message)`. From the message, this is probably a JSON lexer failing on NaN or Infinity.

The plan is to point each site at the real intended API. The rationale becomes `CameraPermissionDialog` from the marketplace compose package, keeping the same `onConfirm` body and the same branch ordering. The serializer becomes kotlinx's `MapEntrySerializer(key, value)`. The trailing `1` looks like a kind selector for entry versus pair, and I need to confirm that entries were really intended rather than `PairSerializer`. The extension moves to `AbstractJsonLexer` and uses its `fail(message)`, keeping the message text word for word.

`AbstractJsonLexer` lives in an internal package, so its use probably needs an opt-in or suppression. Callers of the old receiver type still need a check. I also need to confirm that `CameraPermissionDialog` accepts the same parameters that `DismissibleContent` took, including whatever dismiss callback follows `onConfirm`. Tests should check that `keyValueSerializer` round-trips a `Map.Entry` as `{key: value}`. They should also check that decoding NaN with special floating-point values disallowed throws a `JsonDecodingException` containing the "Unexpected special floating-point value" text, and that with both flags true only the rationale dialog shows.